Logging in the sensor engine goes through AnalyticsLogger in the engine package, while other code is moving to the shared app.sensor logger. This file should log through the shared logger so every sensor-engine component writes to the same attached logger, with the same messages and levels as now.

In LocationDataHandler, location readings are only forwarded when horizontalAccuracy is at most 50f. Exactly 50 still counts as accurate. For such a reading the handler logs a debug line tagged with BatteryHandler's simple name and passes the OsLocation to battery.locationTracker.onLocation. When the OsLocation is missing it logs a wtf entry, and the comment there says that case is not skipped. Both log calls go through AnalyticsLogger.logger. SensorEngineImpl now attaches its logger to SharedLogger instead of AnalyticsLogger, so any call site left on the old object probably loses its output or logs to a logger nobody attached.

I swap the import for app.sensor.SharedLogger and change both calls to SharedLogger.logger.d and SharedLogger.logger.wtf. The tag, message and metadata stay as they are, and so do the accuracy threshold and the forwarding logic. I do this the same way in StartReceiver, CollectorFailureLogger and WakeupActivityReceiver. The remaining files that still use AnalyticsLogger still need a look. A test should attach a fake logger through SharedLogger. It should check that a reading with 50f accuracy produces the debug entry and reaches the tracker. It should also check that a reading with an accuracy above 50 is dropped without logging or forwarding.